The code in ADMMessageHandler that builds the registration string is hard to follow. The array holding the dot-separated parts of the package name has an unclear name, sp_SampleCB. Both the GCM-test branch and the normal branch look up the package name again, split it again, and read GZ_GCM_BODY from preferences even though nothing uses that value. I want this section tidied so it is easier to read and maintain, with no change to the string it sends.

Right now the try block gets the package name from GzAppData, splits it on dots into sp_SampleCB, and uses the last part in before_encrypt with the device id, the reg id, the first two characters of the locale, the version name and GZ_TABLE_NAME. If anything throws, such as substring on an empty locale string, the catch handles it. Then, inside `if (GzUtil.isGCMTest)` and inside its else, each branch reads GZ_GCM_URL, also reads GZ_GCM_BODY into get_gcm_body, and again looks up applicationPackageName and splits it into a new local sp_SampleCB. The body value is never used, and the repeated lookup and split only add noise. I'll rename the array in the try block to packageNameParts so its purpose is plain, and remove the unused get_gcm_body reads and the repeated package-name locals from both branches.

Since applicationPackageName and the array are declared inside the try block, they are out of scope in the branches. So before removing the branch copies I need to check that nothing later in either branch still refers to applicationPackageName or sp_SampleCB. If something does, it has to get the value another way, or the file won't compile. The GZ_GCM_URL reads stay as they are. The output should not change, so a test should check that before_encrypt, built for a package like "com.example.game" and locale "en_US", still has the last package part and "en" in the same positions in both the test and non-test branches.